The map screen's result listener reaches into the fragment through static helper calls that pass the fragment in by hand. Those helpers are going away now that MapFragment's permission and battery handlers are ordinary members, so the listener must call them on the fragment instead.

Right now MapResultListener.handleResult switches on its action code and calls static MapFragment helpers, handing this.fragment in as the first argument. Code 0 goes to requestBackgroundLocation, 1 to requestLocationPermissions and 2 to openSamsungBatterySettings. Anything else falls to requestBatteryOptimizationExemption, with the permissionType passed along each time. MapFragment is Kotlin, and its handlers are becoming plain instance members. Other listeners, MapClickListener, MapObserver and MapDialogClickListener, are already moving to direct calls on the fragment, so this listener should follow the same pattern and not keep a static bridge alive.

I'll keep the dispatch exactly as it is, including the default branch that catches every unknown code. Only the call form changes. I still need to check that these four methods are public, non-suspend members of MapFragment that take a single PermissionType, so Java can reach them. A test should drive each action code, plus one out-of-range code, and confirm that the matching fragment method receives the same permissionType.